Two local variables in the asset detail screen have misleading or garbled names. The Gson instance is called as if it logged something, and the toolbar variable has a scrambled name. Give them plain names so the code reads clearly. Behaviour must not change.

In the response callback, the Gson built with serializeNulls is named gsonWithLogs. Nothing about it logs anything, so the name points a reader toward behaviour that isn't there. In setUpToolbar, the Toolbar found by R.id.toolbar is named toolbGetarBar, which looks like a garbled word. Its only use is setting the background to the asset class color. I'll rename them to gson and toolbar, which match what they are and sit well beside the nearby model and title locals.

Both are method-local, so the renames stay inside their methods. The GsonBuilder config, the parse into AssetsList, the Utility.isStatusSuccess branch and the toolbar coloring stay exactly as they are. I'm only confirming that no other local named gson or toolbar in those scopes would clash. No test is needed for a pure rename. A compile plus a quick look at the screen's toolbar color and data load is enough.